The artist menu's click listener builds its minimum-duration selection through a helper and a MusicUtils getter whose names differ from the ones the other list screens use. Sharing one SQL clause helper and one duration getter would stop the screens drifting apart and keep the code building as those pieces are consolidated.

ArtistMenuClickListener reads the minimum song duration with MusicUtils.getMinDurationSeconds. When that value is positive, it builds "artist_id=? AND duration > N" through OutlineHelper.appendInt. Otherwise it falls back to "artist_id=? ". Elsewhere the same helper lives under one name, SqlClauseHelper, in different packages (support, helpers, common.text), and the duration getter goes by getMinDuration or getMinDurationSeconds depending on the file. I'm standardising on common.util.SqlClauseHelper and MusicUtils.getMinSongDurationinSeconds. That means this file only needs its import and the two call sites updated. The selection logic stays the same: the positive-minimum test, the fallback string, and binding the artist id through the ? argument.

SqlClauseHelper elsewhere exposes an append that writes into a StringBuilder. Here the call takes a string and returns the selection, so I'm keeping appendInt. I still need to check that appendInt exists on the consolidated class with the same return type. A test should confirm that a zero or negative minimum produces "artist_id=? " and a positive one produces the duration clause with the exact number.